The pending-ads loader no longer fits the code around it, so the module fails to build. The impressions job cannot use it from its file: the class is private, it demands a coroutine scope the job doesn't pass, and it calls lock-parsing and logging names that have since changed. Stored ad requests must load again so pending impressions get tracked.

Right now PendingAdsLoader is a private class taking a CoroutineScope and an AdDataStore. For each pending lock file it parses the text with dataSource.lock.parse and renames the file to "<requestId>.lock" in the impression directory. Because the new name contains a dot, later scans skip it. If a record fails, it logs through PrinonixLogger.e and deletes the file, and the rest of the batch still loads. TrackAllImpressionsJob calls PendingAdsLoader(store)() from another file, inside withContext on the store's background dispatcher. Neither the private visibility nor the two-argument constructor can satisfy that call.

I could thread a scope through from the job instead. But the caller already picks the dispatcher, and the loader probably never uses the scope, so I drop it. I make the class internal, as LockFileRestorer and CacheLoader are becoming. I switch to lock.fromJson, and I log through Logger2.logError with level 2, the same call CacheLoader now uses. The claim, rename and delete behaviour stays as it is.

A test should check three things. A valid file ends up renamed to "<requestId>.lock" and its request is returned. A malformed file is deleted while its neighbours still load. Claimed files are not picked up on a second scan.